EventBus event types are passed around as bare integers, such as 10046, 10048 and 10049, across the quality-review screens and the main activity. A typo or a reused number breaks communication silently, and nobody can tell what a number means without reading every poster and subscriber. The event types should have readable shared names, and behaviour should stay exactly as it is.

Right now QualityReviewFragment's subscriber switches on the literal 10046 and then calls getQualityInfo(). Its submit-success path posts 10049 with an empty string and then 10048 with the value 2. The same numbers are hard-coded in MainActivity, QualityResultFragment and the quality license, photo and info activities. Nothing ties a poster to its handler except matching digits. I want a single holder of named int constants in the base bean package, next to BaseEventbusBean, so every site refers to the same definition.

Each site gets an import and swaps its literal for the named constant: QualityReviewFragment uses the review-refresh, online-quality-info and online-tab names. The constants have to carry exactly the old values, including the negative one used for finishing activities. Otherwise subscribers in files I don't touch would stop matching, so I'll search for leftover literals. They must also be compile-time constants, or the switch case won't compile.

I'm not changing payloads or post order. A test should check that every constant equals its old number, and that the submit path still posts the quality-info event before the online-tab event.